The interpretations in a voice recognition response come back ordered from lowest to highest intent confidence. Callers reasonably expect the most likely interpretation first. The order should run from highest to lowest confidence so the best match leads the list.

Right now sortInterpretations in VoiceRecognitionResponse sorts the list once, guarded by the transient sorted flag. Its comparator calls Double.compare with o1's confidence before o2's, which gives ascending order, and the comment says so too. Anyone taking the first element gets the least confident interpretation. The fix is to swap the arguments so o2 comes first. I prefer that to reversing the list after sorting or wrapping the comparator in a reverse order. It keeps the single in-place Collections.sort and leaves the rest of the comparator alone. I'll update the comment to say descending.

The edge handling stays as it is. When either action or either intent is null, the comparator returns 0, so those entries count as ties. Collections.sort is stable, so ties keep their relative order. The sorted flag still means the sort runs at most once.

A test should build a list with mixed confidences and check that the getter returns them highest first. It should also include an element with a null action or intent and check that nothing throws.